The home dashboard's stats and now-running helpers no longer fit the run model the rest of the home screen uses. Runs now carry their outcome as `status`, the live-run card hands over its own per-run summary, and the card reads the failure flag and step label under different names. The stats, grouping and now-running summaries should build against that model again, with unchanged results: the same pass rates, durations, groups, elapsed times and step labels. Until they do, the dashboard cannot show its stats or the now-running card.

Today `buildHomeStats` keeps only passed and failed runs from `RunGrouper.recentRuns` by reading `it.state`, and the rolling pass-rate history counts `it.state == RunState.Passed` over each window slice. `RunGrouper` and `buildHomeFilter` now read and write `status` on `CaseRun`, so these two reads have to move to `status`. `RunState` is a typealias for `RunStatus`, so comparisons like `RunState.Passed` still work and I can leave them alone. The filtering rules stay as they are: only passed and failed runs feed the series, non-positive durations are dropped, and the window slice is `max(0, i - window + 1)..i`.

`summarizeRun` takes an `ActiveRun`, but the new `NowRunningCard` passes it a `LiveRunSummary` and then reads `text.isFailed` and `text.stepLabel`. I'll change the parameter type and build `NowRunningText` with `isFailed` and `stepLabel` in place of `failed` and `stepMinute`. The body still reads `run.state`, and the card reads `run.state` on `LiveRunSummary` too, so that should carry over. I still need to check that `LiveRunSummary` has the end-time and progress fields the rest of the body uses. A failed run still freezes its elapsed time at its end. When no step label applies, a failed run still shows "failed" and any other run shows "—".

`groupRunsByName` returns `RecentRunGroup`, which is probably internal like `RecentSuiteGroup`, so a public function exposing it won't compile. Making the function internal is simpler than widening the group type. Any callers outside the module, and any remaining `ActiveRun` uses, still need a look.

Tests should pin down three things. The pass-rate history at index 3, with three passes in a slice of four, should give 0.75. Running or idle runs should be excluded from the finished set. And `summarizeRun` on a failed `LiveRunSummary` should report `isFailed` with its elapsed time fixed at its end rather than at `now`.